When the voucher card change step in the take-money dialog fails, the error is only logged. The caller's listener never hears about it and the user sees nothing, so the payment flow can hang silently. Failures should be reported to the listener, and the user should get a generic error message.

In TakeMoneyDialog, the subscription that leads to handleVoucherCardChange only calls logThrowable in its error callback. The comment there even says the listener is not called on that path. The success branch hands the result to handleVoucherCardChange along with the listener, so whoever opened the dialog is probably waiting for some callback. On error they get none, and any loading state they hold may never clear.

I'll keep the logging and then call listener.onFailed() so the caller can recover. I'll also show a MessageDialog2 with R.string.common_msg_something_were_wrong, using TakeMoneyDialog.this.getContext(), so the user knows something went wrong. The dialog's context could be null if the fragment is detached by the time the error arrives, and getString needs an attached fragment. That still needs a look. The stale comment should be updated to match the new behaviour. A test should make the voucher call fail and check that onFailed fires exactly once and that the error dialog appears.